The translation callback, and the helper classes it works with, call into actions and compare values through a set of local interfaces and helpers: `CoreLoadable`, `Action1` and `ObjectUtils`. The rest of the project uses Kotlin's standard function types and its equality helper instead. Because of this split, an action a Compose node stores under the clear or set-translated key cannot be invoked through a single common contract, and the casts can fail. I want these classes to use the Kotlin standard function and equality types throughout. Translation clear, show and hide should behave exactly as they do today.

Today the callback walks the semantics nodes and reads each node's `properties`. For clear, it casts `entry.action` under `ActionKeys.clearTranslationAction` to `CoreLoadable` and calls `load()`. For hide and show, it checks `PropertyKeys.translatedKey` with `ObjectUtils.areEqual`. Hide acts only on nodes whose value is exactly TRUE, and show acts only on nodes whose value is exactly FALSE. It then casts the `setTranslatedAction` entry to `Action1` and invokes it with the opposite Boolean. The problem is that the objects stored as actions increasingly implement Kotlin's `Function0` and `Function1`. `ActionRunnable2`, `RustCallTask` and `TypeConverter` are moving to those types as well. A cast to the local interfaces would then throw ClassCastException.

I will cast to `Function0` and call `invoke()` for clear, cast to `Function1` and call `invoke(Boolean)` for show and hide, and switch the comparisons to `Intrinsics.areEqual`. The null-tolerant semantics stay the same: a node with no translated property matches neither TRUE nor FALSE, so it is skipped. I considered keeping the local interfaces and adding adapters around them. That would spread two contracts across the codebase, and the other classes are already converging on the Kotlin types, so one contract is cleaner. The returned Boolean is still ignored. The null checks on `entry` and `entry.action` stay as they are.

Every producer that stores these actions needs a look to confirm it now implements `Function0` or `Function1`. Any remaining `CoreLoadable` or `Action1` implementer would break at the cast. Tests should pin down three things. Clear invokes the zero-argument action. Hide calls `invoke(false)` only on nodes whose value is exactly TRUE. Show calls `invoke(true)` only on nodes whose value is exactly FALSE. Each case should include a node with no translated property, which must be left untouched, and an entry with a null action, which must not throw.